The player menu fragment no longer compiles. Its listeners for bible extensions, the sleep timer, playback position and the library implement callback methods whose names do not match the interfaces they implement, so the menu cannot refresh on those events. Older screens also call the fragment to hand over bible-level and book-level related materials (setBibleRelatedMaterials and setBookRelatedMaterials), and those methods do not exist. I want the fragment to build again, to rebuild its menu whenever any of these events fire or those screens report related materials, and to do nothing while it is detached.

Each listener in the fragment (extensionSync, the sleep timer listener, playbackSync and librarySync) has the same body: if isContextAvailable() holds, call populateMenu(). The bodies are fine. The method names are not. The fragment overrides onExtensionsChanged, onTimerCancelled, onTimerExpired, onPositionChanged and onLibraryChanged. The interfaces it implements probably declare onChanged, onTimerStopped, onNotify and onBibleSelected instead, so every @Override fails. I will rename each method to match its interface and keep the bodies as they are.

The timer case needs extra care. The service reports expiry through onTimerStopped, so a single callback covers both cancel and expiry. The interface has nothing matching onTimerExpired. I could delete that method. I will keep it as a plain method without @Override and add a comment saying expiry arrives as onTimerStopped. That way any code that still calls onTimerExpired directly keeps compiling, and nobody reading the fragment goes looking for a missing override. I should still check that no caller depends on onTimerExpired behaving differently from onTimerStopped.

Older screens call two methods to hand over related materials: one with a list of RelatedMaterial, and one with a list plus a BiblePosition. I could store those lists in the fragment and build the menu from them. But populateMenu already reads related content from BibleExtensionManager, and keeping a second copy would give two sources that can drift apart. So both methods ignore their arguments and only rebuild the menu, behind the same isContextAvailable() guard. A call that arrives before attach or after detach then does nothing instead of failing. This needs the RelatedMaterial import. The other screens and adapters around this fragment are being brought in line with their APIs too, such as callbacks that now take Object, items.get, and context, but those are separate edits.

A test should attach the fragment and trigger each renamed callback: onChanged, onTimerStopped, onNotify and onBibleSelected. It should also call both related-material methods, and check that every one of these rebuilds the menu. The same calls on a detached fragment must not throw and must not rebuild anything. One more check should confirm that a timer expiring through the service refreshes the menu via onTimerStopped.